The command classes used by the composite structure diagram editor have had their setters renamed, and the editor still calls the old names. It no longer builds against the updated command API, so composite structure diagrams can't be edited through it. Ports cannot be added, required or provided interfaces cannot be linked, interfaces and classifiers cannot be placed, and connectors cannot be drawn. The editor should configure each command through the current API and behave as before. That includes keeping commands out of their own transactions, leaving port creation without a refresh, and passing the same endpoints and points.

Each operation in this editor builds a command object, sets it up and calls execute. For ports, CreatePortCommand gets the port presentation, the diagram, the parent label presentation and a boolean that currently goes through setFromPrjTree(false). For the required and provided interface links, the usage and realization commands get the interface as the partner end through replacePartner(newIF), and the port as the target. Showing an interface turns transactions off in several places. The interface and classifier placements call setTransactional(false), and the connector command gets its bend points through setPoints. Those setter names have changed on the command side, so every one of these call sites now points at methods that no longer exist under those names.

I'm fixing this at the call sites, not by adding compatibility shims back onto the commands. The sibling editors are already being moved to the new names in the same way. CaddiesStructureDiagramEditor now uses setUseOwnTransaction, setSuperPresentation and setSubPresentation. The sequence and state machine editors also call the renamed setters directly. Keeping old aliases would leave two spellings of every option, which is no improvement.

Most of the mapping is mechanical. The port presentation goes through setPortPresentation, and the interface end of a link goes through setSourcePresentation. Connector points go through setEnds. The interface and classifier placements use setUseOwnTransaction(false), and showIF uses setStartTransaction(false) alongside the setUseTransaction(false) it already calls. Two spots need more care than a rename. First, the port flag: the old call was setFromPrjTree(false) and the new one is setRefresh(false). I need to confirm on CreatePortCommand that this flag is the one that used to be "from project tree". If the meaning shifted, passing false could change refresh behavior during batch edits. Second, the link commands: replacePartner becomes setSourcePresentation while setTargetPresentation(srcDep) stays. The comments say the interface is the partner end and the port the target, so the interface should probably still be the source. I want to check that the usage and realization commands really treat that end as the source before relying on it. In the interface placement, setFromPrjTree(true) and setCommitOnSuccess(false) remain, so that method still reads those names.

Beyond the command calls, nothing in the method bodies changes. The presentation lookup through ModelElementFactory, the label-border positioning and the comments all stay as they are. The other editors in the same family need the same treatment, as does anything else that calls these commands. A full build will catch any leftover old names.

Tests should pin down behavior, not method names. Adding a port with and without a name or type should yield a port presentation on the parent's border with the defaults applied when null. Binding an existing port should reuse that model and not create a new one. A required interface should produce a usage, and a provided one a realization, with the interface at the source end and the port at the target. The interface, classifier and connector operations should run inside a caller-held transaction without committing on their own, and a connector should keep the points it was given.